BenchmarkJob no longer fits the result and uploader code it uses. It writes the sample limit into the result's connection-type field, and it hides the I/O failures that connecting to the server can raise. The limit should land in the proper result field, and connection failures should reach the caller.

When a run finishes, the job fills in the result: operator, speed range, and then `this.result.connectionType = this.sampleLimit`. A sample limit is not a connection type. The result probably carries it as its primary code now, so I am moving the assignment to `primaryCode` and leaving the other fields alone. I still need to check that `primaryCode` exists on the result type and accepts the type of `sampleLimit`.

`connectToServer(url, listener)` builds a `BenchmarkUploader` right after `listener.onError(url)`. That work probably throws `IOException`. I could wrap it in a catch inside the method, but that would leave the boolean result as the only trace of the failure. Declaring `throws IOException` lets callers choose how to report it. The cost is that every caller of `connectToServer` now has to catch or rethrow, so I have to go through them.

A test should check that a finished result's `primaryCode` equals the configured sample limit. It should also check that an I/O failure during connect reaches the caller as an `IOException`.